In SPQuestionDialog, the field that stores the dialog listener is named DialogListener. That reads like a type, not an instance field, and it clashes with the class's other member naming. Rename it to follow the field convention so the class reads consistently and is less confusing to maintain. Behavior must stay the same.

SPQuestionDialog stores the CSDialog.OnDialogListener passed to its constructor in a private field named DialogListener. The click handler, after handling the question views (for example, dismissing on lly_question9), calls onImageClick(v) on it. An upper-case field name looks like a type or static reference at the call site, which is misleading. The m-prefix convention fits a member field, and the constructor parameter is already called dialogListener. I'm renaming the field to mDialogListener rather than to plain dialogListener because the parameter would shadow that field and the constructor would rely on the this. qualifier to stay correct.

The field is private, so the only uses to update are the declaration, the constructor assignment and the onImageClick call. Behavior does not change: the same listener is stored and called the same way. The null case is also unchanged, since the click handler still calls the listener without a null check. No new test is needed beyond checking that a click still reaches the supplied listener's onImageClick.